The STORES job tests never check what happens when a member on the STORES login form taps "パスワードをお忘れの方はこちら" and then presses back. The member should come back to the login form, and the auth screen should not close. Nothing guards that flow today, so a regression would go unnoticed. The test that opens the shop page also confirms the URL and the token request, but not that the page is actually visible to the member. The three AuthActivity tests each repeat the same setup steps, which makes adding another one tedious.

Today each AuthActivity test in StoresEcJobTest follows the same sequence. It calls start(), clicks "会員証", clicks either "ログイン" or "新規会員登録", builds AuthActivity with Robolectric from shadowOf(main).nextStartedActivity, calls setup(), and then settle(). The login, wrong-password and new-account tests each have this block inline, with only the button label differing. Adding a fourth case means copying it a fourth time, so I'll first extract a private helper that takes the button label and returns the settled AuthActivity. A short doc comment will say it works from the member card tab while logged out. Chaining `.also { settle() }` keeps the settle step inside the helper, so no caller can forget it.

The missing coverage is the forgotten-password round trip. From the STORES login form, clicking "パスワードをお忘れの方はこちら" should load the store's forgot-password page in a WebView inside AuthActivity. I'll assert that one of webViews(auth) has lastLoadedUrl equal to "https://stores.example/forgot_password". Then I dispatch back through auth.onBackPressedDispatcher.onBackPressed() rather than calling onBackPressed directly, so any callbacks registered on the dispatcher actually run. After settle() there are two checks. auth.isFinishing must be false, because the back press should leave the web page and not the activity. The login form's texts must again include "パスワードをお忘れの方はこちら", which shows we are on that form and not a blank state or some other step. I don't assert how the web page is torn down, only what the member ends up seeing. That keeps the test valid whether the implementation hides the WebView, pops a fragment or swaps views.

I'm leaving production code alone. If the back handling is wrong, this test should fail and show it, and the fix would go in AuthActivity. It still needs a look whether the forgot-password page is loaded in the same activity or started elsewhere. If it is started elsewhere, webViews(auth) would find nothing and the first assertion would fail, which is a useful signal in itself.

In the shop-page test I'm adding assertTrue(page.isShown) after the URL and multipass-token checks. Matching the loaded URL only proves a load was issued. It doesn't prove the WebView is attached and visible, and the test's own comment mentions a hidden shop page that is read in the background. The visible page and the hidden one are easy to mix up, so isShown confirms the member actually sees the sign-in page.

An edge case is that settle() has to run after the back press. Otherwise any posted work, such as view visibility changes or fragment transactions, may not have happened when the assertions run. The existing tests keep their names and assertions, and only their setup moves into the helper. The new-account test keeps using "新規会員登録", so the helper's parameter covers both entry points.